The media import screen's bottom bar still uses the old `tv`/`fl`-prefixed view names (`tvImport`, `tvFolderName`, `flSelectFolder`). It also calls a progress method on the import dialog that no longer matches the dialog's API. The file-import screen already uses the shorter names, and the import dialog is being unified. The media screen needs to follow suit so it builds and behaves the same as the file-import screen: it should show the selected count and the chosen folder, and report import progress.

In `ImportMediaActivity`, the `selectedCount` observer sets the bottom bar's import button selection and text through `tvImport`. The folder label is `tvFolderName`. `flSelectFolder` opens `SelectFolderDialog` for the current import type and saves the choice with `AppSettings.saveImportFolder`. The import callback forwards progress with `importDialog?.updateProgress(progress)`. The file-import screen binds `bottomBar.folderName` and now reports to its dialog through `updateSchedule`. So the shared bottom-bar layout and the import dialog have probably moved to these names, and the media screen's references are stale.

I'll rename the bindings to `importCount`, `folderName` and `importFolder`, and switch the progress call to `updateSchedule`. I'll rename rather than add aliases in the layout, because one set of IDs across both screens keeps the generated binding consistent. Behaviour otherwise stays the same. The bar stays visible when something is selected or a folder is open. The count string still uses `R.string.import_count`. The folder choice still persists per import type, and the `targetFolder!!` non-null assumption is unchanged. The lambda in `SelectFolderDialog` also updates `binding.bottomBar.tvFolderName`, so that reference must change too. I still need to check that the bottom-bar layout really exposes `importFolder` and `importCount`, and that `updateSchedule` accepts the progress value passed here. A test should check that selecting media updates the count text and selected state, that picking a folder updates the label, and that progress reaches the dialog.